The application object's accessor for question content (fetching questions and groups, saving and submitting answers) is named as if it were a cache, but it serves as the content API. Callers and tests should reach that functionality under a name that reflects its role.

Today, code that fetches questions or submits answers goes through `app.getCacheManager()`. Examples are `getQuestion`, `submitAnswers`, `saveAnswers`, `submitPaper` and the various group loaders. The name suggests a caching layer, yet practice fragments, controllers, background tasks and tests all treat it as the way to talk to the content backend. I plan to rename the accessor to `getContentApi()` and keep every method signature and argument the same. I prefer a rename over adding a parallel alias, because two names for one object would keep the confusion alive. Each call site then changes only in the accessor it calls.

That means every caller has to move over. In this test, `showsTheWrongQuestionAndOpensItsDetail` fetches question 1091/8, sets answer "B", submits it and opens the filter detail with mode 1. The test's behaviour should stay identical; only the accessor changes. I still need to search the project for any remaining `getCacheManager` references.